In the product list of the bulk add screen, decreasing an item's quantity drops that item from the selected-shop list entirely, even when the quantity is still above zero. The item should stay selected with its updated quantity, and leave the list only when the count reaches zero.

Right now the decrement path in MyAddBigRightAdapter loops over activity.addBigShopList and removes the entries whose getSecond_id() matches item.getId() that it does not skip after a removal, whatever cnum is. So any minus tap, such as going from 3 to 2, makes the item vanish from what the activity will submit. Removing inside an index loop without adjusting i can also skip the element that slides into the removed slot. What the code needs is to remove the entry only when cnum is 0 and break right after. Breaking also avoids the index-shift problem. For any other count, it should call setWeight(cnum) on the matching entry. It looks like weight is the field that carries the quantity for this list, though I should check that the activity reads weight when it builds its request.

The other way would be to remove the entry and add a new one with the new count, but updating in place keeps the entry's order and its other fields. A test should decrement from 3 to 2 and check that the entry remains with weight 2. Then it should decrement from 1 to 0 and check that the entry is gone.